The IPL home-league settings DTO marks its JSON keys with an annotation called `b_2` from a package `pe`, and what it does is unclear. Every field should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and works with Gson as intended.

Right now `IPLLeagueAtHomeDto` tags each constructor property with `@field:b_2("...")` imported from `pe.b_2`. The six keys run from "iplPointTablePositionAtHome" through "navigationId". The intent is clearly a JSON key mapping, but whatever `b_2` is, it isn't something a reader or Gson can be trusted to recognise. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the `@field:` use-site target. On Kotlin constructor properties, a bare `SerializedName` would land on the field anyway, because its targets don't include parameters, and Gson reads fields. The `@Keep` annotation, the defaults and the `Parcelable` implementation stay as they are.

The same swap is needed across the sibling POJOs, both Kotlin and Java. `NewCommentaryTest` also uses `qe.l_2`, which becomes Gson's `LinkedTreeMap`. Any remaining uses of `pe.b_2` across the project still need a look. A test should deserialize JSON with these exact keys and check that every field is populated. It should also check that missing keys probably leave the declared defaults, such as -1 and false, in place.